The event hub talks to the LiveEventBus library and to the Kotlin null-check helpers through short, unclear names such as `b`, `a`, `c` and `i`. Calls like `bVar.a(...)` and `aVar.b(true)` say nothing about what they do, and `a` is overloaded on the config object, so the code is hard to read or review. The hub should use the library's own type and method names and the standard Kotlin `Intrinsics` checks, with no change in behaviour. The classes that share the event type have to move over at the same time.

Today `LiveEventHub` holds a static core of type `b` and creates it lazily in `initCore` through `b.c()`. `getEvent` checks its arguments with `i.b`, asks the core for an observable of type `c<T>` through `bVar.a(evtKey, evtType)`, and wraps it in a `LiveEventImpl`. `init` takes a config object `a` from `bVar.a()` and calls `a(...)` twice, once with a `BusLogger` and once with `config.getAutoClearEvt()`, then calls `b(true)`. These work, but only the string arguments to the check helpers, such as "LiveEventBusCore.get()" and "observable", hint at what the calls mean.

I am mapping each call to its readable counterpart one to one. The core becomes `LiveEventBusCore`, fetched with `get()`. The observable comes from `with(evtKey, evtType)` and has the type `Observable<T>`. The config object becomes `Config`, from `config()`. The overloaded `a` splits into `setLogger` and `autoClear`, and `b(true)` becomes `enableLogger(true)`. The helper `i` becomes `Intrinsics`: `b` maps to `checkNotNullParameter`, `a` to `checkNotNullExpressionValue`, and `c` to `throwUninitializedPropertyAccessException`. I am keeping the method structure, the local names and the `throw null` after the uninitialised-property call. The compiler needs that throw to see that the branch ends, and although the branch cannot be reached after `initCore`, I don't want to change control flow in a renaming pass. I could wrap the library behind my own interface instead, but that would be a redesign, not a rename.

The overloaded `a` on the config object needs the most care. One overload takes the logger and the other takes the boolean, so I have to make sure `setLogger` and `autoClear` each get the right argument. The order of the three config calls stays the same. `LiveEventImpl` has to change with this class, because its constructor and its `core` field take the observable type. Its observe, sticky-observe and remove calls need the same mapping. Other files that use the old helper names move to `Intrinsics` as well, and I still need to check for any remaining users of the old types.

A test should confirm four things. `getEvent` still rejects a null key or type, naming the parameter. It returns a `LiveEventImpl` wrapping the observable from `with` for that key and type. `init` installs the logger, passes through the auto-clear flag and turns logging on. Calling `initCore` a second time keeps the existing core.